In the news screen's contract, the names are swapped. The view-side interface is called NewsModel, and the presenter interface is called NewsView. This misleads anyone reading the MVP code. Rename them so the view contract reads as a view and the presenter contract as a presenter, with no change in behavior.

Right now NewsContract.NewsModel extends MvpView and is what NewsFragment implements. NewsContract.NewsView<V extends NewsModel> extends MvpPresenter and is what NewsPresenter implements. The fix is a pure rename. The view interface becomes NewsView, and the presenter interface becomes Presenter<V extends NewsView>. I keep both inside the contract rather than adding new types, so every generic bound and injection type just shifts names.

The hand-maintained Dagger classes have to follow. That means the type bound on V in NewsPresenter_Factory's class declaration and its static create method. It also covers NewsFactory, the provideNews signature and Javadoc in ActivityModule, NewsFragment_MembersInjector, the provider fields in AppComponentImpl, and the injected presenter field in NewsFragment. Because NewsView is now reused as a name with a different meaning, any stale reference that still compiles could bind to the wrong type, so I check each reference. A compile plus injecting NewsFragment's presenter is enough to pin this down.